Unmarshalling an UpdateBookingDto from a Parcel should read its nested drop-off location through whatever creator DeliveryLocationDto actually provides now, so the model compiles and round-trips again. Today it reaches for a hand-written CREATOR companion, and other booking models share the problem.

The hand-written createFromParcel for UpdateBookingDto reads deliveryNote, then an int presence flag, and when the flag is nonzero calls DeliveryLocationDto.CREATOR.createFromParcel. DeliveryLocationDto, FileDto, LogsDto, LocationDto and similar types are probably moving to generated Parcelable implementations. With those, CREATOR is synthesized and cannot be referenced as a Kotlin companion member, so this call no longer resolves. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<DeliveryLocationDto>(), which works for generated creators. Rewriting UpdateBookingDto as a generated model would be bigger and would risk changing the field order. Types that still keep a manual CREATOR, like VehicleTypeDto, can stay as they are.

The wire format must stay exactly the same. The presence flag is still read first, and null is still returned on 0. Other models that read these nested types, such as BookingDto and TxnDto, need the same swap. A test should write an UpdateBookingDto to a Parcel and read it back, once with dropOff null and once with it set, and check equality. That pins down that the fields that follow still line up.